In FireBaseService, the PendingIntent behind a push notification's tap is currently locked as immutable. It should instead be an ordinary updatable PendingIntent. The notification's tap action should behave as the app expects, with repeated pushes for the same URL still updating in place.

Right now FireBaseService builds the tap action with PendingIntent.getActivity using request code 0 and m_Intent. It combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The comment above it relies on matching: pushes with the same data URL reuse and update one PendingIntent, while different URLs stay separate. I want to keep exactly that behaviour, with the same request code and the same FLAG_UPDATE_CURRENT. The only difference is that the intent is no longer marked immutable. That intent then feeds the custom RemoteViews layout_notify notification, and probably needs to be adjustable once created.

I am not switching to FLAG_MUTABLE or changing the request code. Changing the request code would break the URL-based matching the comment describes. I still need to check the target SDK, because newer platform versions insist on an explicit mutability flag when creating a PendingIntent. A test should pin down two things: two pushes with the same URL give one updated intent, and different URLs give separate ones.